The badge screen creates a fresh Volley request queue every time it loads badges. Nothing ever shuts these queues down, so each reload leaves more network threads running. Requests also stay alive after the screen is closed, and their callbacks can fire on an activity that is already finished. The screen should reuse one queue for its lifetime, and leaving the screen should cancel outstanding badge requests and release the networking resources.

Right now loadBadges calls Volley.newRequestQueue(this) on every call and keeps the result in a local variable. Each queue starts its own dispatcher threads. Nothing stops any of them. So repeated loads pile up threads, and a response that arrives after the user leaves still runs its listener against a dead BadgeActivity. I'll promote the queue to a field and create it lazily inside loadBadges only when it is null, so later loads reuse it.

I'll also override onDestroy. It cancels every pending request with a filter that always returns true, stops the queue, nulls the field, then calls super. I prefer this to tagging requests and cancelling by tag in onStop, because this screen owns the whole queue, so cancel-all plus stop is simpler. The null check matters in case loadBadges never ran. The existing quirk stays as is: with no current user, getObjectId throws and the catch swallows it. The queue may already exist by then, which is harmless. A test should confirm that repeated loads reuse one queue and that destroying the activity leaves no pending requests or live dispatcher threads.